The field on the encrypt-file step 1 screen that holds the validated phone numbers in encrypt mode 1 is called `unusedList`. That name does not describe what it holds, and these numbers are sent on as the "accounts" extra. Please rename it to match its contents so the filter action and the intent-building code read clearly.

In encrypt mode 1, `EncContactsFilterAction` rebuilds `unusedList` from scratch on every run. It fills the list with each contact phone that matches the anchored pattern ^1 followed by ten digits. If the list is empty, it makes `tvGjEnc` clickable again and returns. Later, `AnimatorCallback` sends that same list through `putStringArrayListExtra("accounts", ...)`. So the list is really the account list, and "unused" suggests the wrong meaning.

I'll rename the property on `EncFileStep1Activity` to `accounts` and update both readers: the filter action and the callback. That keeps the field name the same as the extra key. The extra key, the regex and the empty check stay exactly as they are, so behaviour does not change. Nothing new is added. I'd still search the project for any other `unusedList` references so nothing breaks at compile time. A test should confirm that matching phones still arrive under "accounts".